The date-format setup in the background service builds many `SimpleDateFormat` objects that are stored in local variables and never used. This happens both in the locale-specific block that sets the 年/月/日 formats and in the forced rebuild that follows the device's 24-hour setting. It covers both the zh/ja branch and the default branch, and both clock modes. The dead objects make the code hard to read and cost work on every rebuild. Only the formats that are actually stored and used should remain, and formatted output must stay exactly as it is now.

The first initializer fills `yearMonthFormat`, `monthFormat` and `monthDayFormat` with 年/月 patterns. It also declares a local `weekdayFormat` of type `DateFormat` that goes out of scope straight away. The rebuild method, which is forced because `is24HourFormat` and the patterns follow the device, assigns fields such as `dottedYearMonthFormat`, `koreanDateFormat`, `dottedDateFormat`, `systemDateFormat`, `weekdayLongFormat`, `monthYearFormat`, `monthShortFormat` and `shortDateFormat`. Alongside those it builds many locals: `f00`, `t0000`, `ty0`, `weekdayFormat`, `str`, `hm`, `mon_f`, `ampm_h`, and an `mm1`, `mm2`, `mm3`, `mm5`, `mm6` set. The `mm1`, `mm2`, `mm3`, `mm5`, `mm6` set is declared inside the `if(is24HourFormat)`/`else` blocks, in both the zh/ja branch and the default branch.

None of these locals is read. Those inside the `if`/`else` blocks die at the closing brace. The others are declared and then ignored. They look like leftovers from formats that were once fields or were planned as fields. Each one is a real `SimpleDateFormat` construction, so every rebuild spends time parsing patterns and allocating objects for nothing.

I am deleting the unused declarations outright. The alternative would be to promote them to fields so they have a purpose. That would add state nobody reads, so I am not doing it. Deleting them also removes the `is24HourFormat` branches inside the method, because those branches held nothing but dead locals. The surviving assignments stay in the same order with the same patterns and locale, so every field keeps the value it gets today.

Behaviour could only differ if one of the removed constructions had a side effect. A `SimpleDateFormat` constructor can throw on an invalid pattern. The removed patterns, such as "MMM dd yyyy H:mm", "a h:mm (M月d日)" and "yyyy年", all look valid, so nothing that currently succeeds should start failing or stop failing. There is also a name to check. The local `weekdayFormat` in the first initializer suggests there may be, or may once have been, a field of that name. If such a field exists, I need to look at where it is actually assigned before I treat the local as redundant rather than as a missed assignment. Removing the local does not change what that field holds either way.

A few things elsewhere need a look afterwards. With the branches gone, `is24HourFormat` may no longer be read inside this method. I need to confirm it is still used elsewhere, or at least that the comment about rebuilding still describes the code accurately. The `DateFormat` import is probably still needed, because fields like `systemDateFormat` receive the result of `android.text.format.DateFormat.getDateFormat`. I will check that no other warning or reference depended on these names.

A test should pin down the fields that remain. After a forced rebuild, it should check the output of `koreanDateFormat`, `dottedDateFormat`, `dottedYearMonthFormat`, `systemDateFormat`, `weekdayLongFormat`, `monthYearFormat`, `monthShortFormat` and `shortDateFormat` for a fixed date. It should do this with the zh/ja preferences off and on, and with the device in 12-hour and 24-hour mode. The results should match the current output exactly.